The configurable block, section and stack classes each hard-code the same bin context name "STOWAGE_BINABLES" and their own bin type ids ("CBM_BLOCK", "CBM_SECTION", "CBM_STACK") as string literals. These identifiers should come from one shared definition so they cannot drift apart between classes.

Today, when ConfigurableSection finds no existing section, it calls BinContext.findOrCreateBinContext with the literal "STOWAGE_BINABLES" for both the id and the description. It then calls BinType.findOrCreateBinType with "CBM_SECTION" for id and description, level 3L, and that context. ConfigurableBlock and ConfigurableStack repeat the same pattern with "CBM_BLOCK" at 2L and "CBM_STACK" at 4L. If someone mistypes the context name in one class, a second bin context gets created without any error. Other code that looks these types up by name probably has its own copies of the strings as well.

I'll put the context name and the three type ids as constants on ConfigurableBinModel and refer to them from all three classes. I'm not making per-class constants, because the context has to be shared across the classes. The values must stay exactly the same, or rows that already exist would no longer match. I'll leave the level numbers as they are. A test should check that creating a section still produces a bin type with id "CBM_SECTION" under the "STOWAGE_BINABLES" context. I still need to look for other hard-coded uses of these strings.